The learning tab's course list adapter is out of step with the project's current libraries. Its bind override still declares the list item as nullable, and it still loads the course and teacher pictures through the image loader's old entry point. The list should build again and keep showing the same title, teacher name, price and pictures.

Today `convert` takes `item: ListBean?` and binds inside `item?.apply`. It sets the teacher name, the "￥…元" price and the course title. It then loads `imgurl` and `teacher.imgurl` through `ImageLoader.ImageLoaderInstance.loadImage`. The adapter base now passes a non-null item, so the nullable override no longer matches. The other adapters (`CourseDetailAdapter`, `ChapterDetailAdapter`, `EvaluationDetailAdapter`) get the same non-null signature. `CourseDetailAdapter`'s video cover moves to `ImageLoader.load` at the same time, so this adapter's two picture loads should move as well. Both image calls keep the same arguments: the view, the url, and the view again.

I only change the parameter type and the two load calls. The `item?.apply` block and its comment about null items can stay. With a non-null item the safe call is redundant but harmless, and the comment about recycled views becomes moot. `teacher` comes from a Java getter, so a missing teacher would still throw at `teacher.title`; that probably deserves a separate look. A test should bind one `ListBean` and check the three text fields. It should also check that the course and teacher images are each requested with their own url.